The subject lists (select subject, practice subjects, revision note subjects) put a banner row at adapter position 2 only when the device is online and both a banner image and a category image are set. Today that check is re-run every time the list asks for a count, a view type or a binding. If connectivity drops or returns while a list is on screen, rows jump and the row count shifts, and rows can bind the wrong holder or subject. Whether the banner shows should be settled when the list is built, so that the rows hold still after that.

In SelectSubjectAdapter the banner condition appears three times. It is Utils.isNetworkAvailable(context) plus non-empty App.bannerImage and App.categoryImage, in getItemViewType, in onBindViewHolder (to shift positions above 2 back by one), and in getItemCount (which also needs at least two subjects). The existing comment even says it is re-checked on every call so the banner follows current connectivity.

That is the cause of the trouble. RecyclerView assumes the count and view types stay stable until it is told of a change. A connectivity flip between calls means getItemCount can drop the banner row while already-laid-out positions still expect it, and nothing notifies the adapter. The result is shifted rows, stale holder types and off-by-one subject indices. The same pattern exists in PractiesSubjectAdapter and RevisionNoteSubjectAdapter, so all three need the same treatment.

One alternative is to keep the live check and call notifyDataSetChanged on connectivity changes. That needs a broadcast listener per screen and still leaves a window where calls disagree. It also moves rows under the user, which is the complaint. I'd rather evaluate the condition once in the constructor into a private final boolean banner, and have all three methods test that. This also removes the "must stay identical" maintenance hazard, since there is now one source of truth. The banner image and category can probably change too, but freezing them at construction is consistent with the same goal.

Some edge cases are unchanged. With fewer than two subjects, getItemCount still adds no row even when banner is true, and getItemViewType returns AD only at position 2, which never exists then. With exactly two subjects the banner is the last row. If the list is rebuilt, meaning a new adapter is constructed, the flag is re-evaluated, so a later screen picks up the new state. The class Javadoc in each adapter should say the decision is made as the list is built, and the inline comments about re-checking should go.

For the test, in the revision notes flow with two subjects and a banner, the count is 3. I'll grab the ConnectivityManager and set the shadow's active network info to null. Then I'll assert getItemCount is still 3, and restore the network before the remaining checks so the rest of the flow (finding Mathematics and Science, scrolling to position 2) behaves as before. That pins down that a network drop while the list is shown moves no row.